Our Robolectric tests only cover login and the plain main screen. Nothing checks that the navigation drawer opens each top-level screen (Create Invitation, My Invitation, My Events, My Reminder, Setting, Home) with the right fragment and title. Nothing renders an invitation card either, because no test data includes an invitation. We want drawer navigation covered, with a seeded invitation that shows up on Home, and screenshots of each screen from the app-start run. Then regressions in navigation or the dashboard are caught, and the screens can be reviewed visually.

The test host can reset the fake database and seed a user under Users/<mobile>, but it cannot create an invitation. Without one, the Home dashboard has nothing to show and the list screens stay empty. Starting the app already signed in is also only written inline in one login test. That test stores user_mobile through MMI_SharedPrefersec, using a throwaway LoginActivity as the context, builds MainActivity and idles. The new drawer test and the login test both need that sequence, so I want it in one place on the host rather than copied.

To seed an invitation I write the same nodes the create pages probably write, in a single multi-path updateChildren. The card goes under Dashboard/<id> and MyInvitationList/<mobile>/<id>, a key/MiliSecond pair goes under Users/<mobile>/Dashboard/<id>, and the title goes under Invitation_Detail/<id>. The card fields are Title, a Date built from MMI_Util.getdateFromMiliSecound plus a fixed time, Description, Address, Background_Color_Hx, Event_type, Plan_Type, Status, MiliSecond, Image and is_video. Event_type is stored as eventType / 1111, so callers pass 1111 for type 1. I still need to check that the readers expect string values, and that a future timestamp keeps the card visible. One multi-path write is better than several separate sets, because listeners see a consistent snapshot after a single idle.

Clicking through the drawer reaches MMI_Util.DismissProgressDialog before any progress dialog has been shown, and dialog is still null there. So that method needs a null guard. The drawer test should assert, for each drawer item, the fragment class in content_frame and the textViewTitle text. Home's title should be "WELCOME Asha". The card heading should read the seeded title. The login test should switch to the shared helper, and AppStart should seed the invitation and screenshot each screen.